When a screen built on our location base activity starts looking up the device's location and neither fine nor coarse location is already allowed, it just gives up and reports the permission as denied. The user is never asked. On a fresh install, screens such as booking a ground with no saved location can never use the device's position. The wanted behaviour is to ask the user for location permission. If they allow it, the lookup should carry on with the same settings it was started with. Only a refusal should count as a denial.

Right now startLocationUpdates gets the LocationManager and checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls onPermissionDenied and returns. Nothing ever triggers the system prompt, so a missing permission and a refused permission look the same to subclasses. That is the cause: the base class treats "not yet granted" as "denied". Every subclass inherits that, and on a first run it has no way to reach the location path at all.

My plan is to request both location permissions at that point, not call onPermissionDenied. The builder passed to startLocationUpdates holds the timeout and other settings, so I keep it in a field, permissionBuilder, for when the answer arrives. I also add a request code constant, LOCATION_PERMISSION_REQUEST, so my handler can pick out its own result. In onRequestPermissionsResult I call super first so the parent class still gets its own results. I ignore any other request code. For ours, I check the permissions again and do not trust grantResults; that matches the original check, where either fine or coarse is enough. If one is granted, I call startLocationUpdates with the saved builder. Otherwise I call onPermissionDenied. I could have had each subclass do the request itself, but the base class already owns the permission check, so one place is better. Reusing startLocationUpdates also means the provider choice and timeout logic run the same way as before.

There are edge cases. If the user grants only coarse, the retry still goes ahead, as the original check allowed. If startLocationUpdates is called again while a prompt is open, the saved builder is simply replaced. A subclass that overrides onRequestPermissionsResult without calling super would lose the retry; that probably needs a look. The class doc comment should say that a missing permission is now asked for, and that onPermissionDenied comes only on refusal.

A test should open a screen that uses this, such as the book-a-ground list with no saved location. It should assert that ACCESS_FINE_LOCATION was requested and that no grounds call went out yet. Then it grants the permission, delivers the result, simulates a GPS fix, and checks that the grounds request carries the fix's latitude and longitude and that the list shows the returned ground.